Across the marker manager implementation, many methods that delete user marker groups, areas and vehicles, or look up markers, groups and marker vehicles, assign the DAO result to a local variable and then return that variable on the next line. The variables are never used for anything else, so they only add noise. The same pattern appears in the fence, vehicle command and group services. I want these methods to return the DAO result directly, with no change in behaviour, so the service layer reads more cleanly and static-analysis warnings about redundant locals go away.

Right now several methods in markerManagerImpl follow the same shape. delUserMarkerGroup, delUserMarkerArea and delUserMarkerVehicle call toolDao.delete and store the Boolean in a local named us before returning it. The finder methods do the same with toolDao.find and locals named um, umg or us. These are the title lookup that prints its HQL, getUserMarkerGroup, the group-name lookup that appends an "and umg.id != " clause, getMarkerGroupToMarker and getUserMarkerVehicle. None of these locals is read again. They are only temporaries.

The fix is to return the DAO call directly. Everything else in these methods stays exactly as it is: the params arrays, the HQL strings and the conditional clause building. The System.out.println of the HQL in the title lookup stays too. The finder methods already carry @SuppressWarnings("unchecked"), probably because toolDao.find returns a raw List. Returning that raw list straight from a method typed List<UserMarker> or List<UserMarkerGroup> still compiles with the same unchecked conversion the local assignment had, so the annotation remains relevant and I keep it. I could go further, for example removing the debug println or using typed queries. That would change behaviour or widen the scope, so I limit this to the redundant locals.

Edge cases are minimal. Whatever toolDao returns, including null, an empty list or a false Boolean, passes through unchanged, just as it did through the local. I also keep the trailing blank lines inside delUserMarkerArea and delUserMarkerVehicle, since removing them is cosmetic. No caller signatures change. The same cleanup goes into fenceManagerImpl, VehicleCmdServiceImpl and groupServiceImpl. In fenceManagerImpl, addFenceArea and delFenceName initialise a Boolean to false and then immediately overwrite it. Those collapse to a direct return too, which is behaviour-preserving because the initial false is never observed.

Since this is a pure refactor, tests should confirm that nothing moved. With a stubbed toolDao, each delete method should return exactly the Boolean the DAO gives, true or false. Each finder should pass the expected HQL and parameter array to toolDao.find and hand back the same list instance. For the group-name lookup, the excluded-id branch should still produce the "!=" clause.